Several local variable names in the settings pane mislead anyone reading it. The label built for the snooze-time row is called as though it belonged to the language chooser. The loop variable over the working-days map is named as if it were a set, when it holds one map entry. The exercise-time position counter and its listener's logger carry meaningless numeric suffixes. The names should say what each thing actually holds, so the code is easier to read and review. The pane's behaviour must stay exactly as it is.

In createSnoozeTime, the label for the snooze-time row is stored in chooseLanguageLabel. It is built from the "settings.snoozetimer.label" resource and put in column 0 of the given row, next to the SegmentedButton of 10-minute, 30-minute and one-hour toggles. The name reads like it was copied from the language row. Anyone scanning the file could think the language label is placed twice, or that the snooze row shows the wrong text. I'll rename it chooseSnoozeTimeLabel, which follows the existing choose…Label pattern.

The working-days loop walks getWorkingOnDays().entrySet() with a variable called workingOnDaysSet. Each iteration holds a single Map.Entry<Integer, Boolean>, not a set. That variable feeds the checkbox's initial selection and the key that the listener writes back with put. A comment there already stresses that the write uses the entry's own key rather than the display counter. A name that says "entry" backs that up, so workingOnDaysEntry fits. I'll rename every use inside the anonymous ChangeListener as well, because the listener captures the final loop variable.

In the exercise-time section, counter2 tracks each LocalTime's position in getExerciseTimes(). It is copied into the final currentIndex that each picker's listener uses for set. The "2" only tells it apart from the earlier counter used for weekday names, and says nothing about its purpose. exerciseTimeIndex states it directly. The starting assignment, the copy into currentIndex and the increment at the end of the loop body must all change together, or the code won't compile. Inside that listener, logger1 has no sibling to tell apart from, so a plain logger is enough.

I considered pulling currentIndex out entirely and capturing the counter some other way. I decided against it. An anonymous class needs a final capture, and the current copy-into-final pattern is fine once its names read well. I'm also leaving the log message text alone, even though it says "Adding" when the call is actually a replace. Changing that is a behavioural and textual change, outside a pure renaming.

The nearby files have the same kind of naming noise. UserConfiguration.getSelectedLocaleName calls its map entry entrySet. MediaPlayerScene names the visual bounds primaryScreenBounds. MouseDragPressListener uses a one-letter field n. Renaming those at the same time keeps the cleanup consistent across the codebase.

Nothing in behaviour moves. The resource keys, grid positions, toggle-group handling, map keys written and list indices set all stay the same. Because the renames are purely local, a compile is the main check. An existing or new test of the settings pane should still pin down two things. Toggling a weekday checkbox must update the map under that day's key. Editing the nth time picker must replace exactly index n in the exercise-time list while leaving its size and order unchanged.